After a save of a picture is cancelled from the progress dialog, the next save can behave wrongly. A leftover cancel may stop the new save, or a cancel pressed right after tapping may be ignored. Every new save should start uncancelled, and any cancel pressed during it should take effect. This applies to both the decoration pager and the image viewer.

Right now SavePicHandler clears isCancel while it handles TYPE_START, in the same step that sets isEnable to false. That message is queued and handled later on the handler's looper. The download click copies currentPosition up front, and the background save task then checks the flag on its own thread. So the flag is reset at a time that is not ordered with the task. If the task reads isCancel before TYPE_START is handled, it sees the old true value and aborts. If the user hits cancel before TYPE_START is handled, the late reset erases that cancel. The field is also a plain boolean, so the worker thread may not see writes made from another thread.

I'll call setCancel(false) directly in the download click, before the dialog and the task are created. That puts the reset before anything can read or set the flag. I'll take it out of TYPE_START, and make isCancel volatile so the worker thread sees each write. ImageShowActivity has the same handler and the same flow, so it gets the identical change, and its field comment gets updated. A test should cancel one save and then confirm the next save completes. It should also confirm that a cancel pressed immediately after tapping still stops that save.